The smart switch panel screen crashes when the device it was opened for cannot be looked up. This can happen, for example, when the device has just been removed or is not yet in the local device cache. Building the switch group list, building the dp list, and initialising the datapoint menu all assume the device exists, so a missing device ends in a NullPointerException. The screen should survive a missing device without crashing. Switch names should fall back the way they already do when no dp names are known, and the datapoint menu should simply not update.

Today the presenter calls getDeviceBeanByDevId(this.devId) and immediately dereferences the result. In the group-detail loop and the dp-list loop, the condition checks getDpName() for null or empty but never checks the device bean itself. initDatapoints() calls deviceBeanByDevId.getSchemaMap() directly. getDeviceBeanByDevId probably returns null when the device is not known, so each of these three places throws instead of degrading.

In the two loops I am adding a null check on the device bean at the front of the existing condition. When the bean is null, str stays "" and the existing TextUtils.isEmpty(str) branch runs. That branch already handles the no-names case, so no new fallback behaviour is needed. Caching the bean in a local before the loop would be cleaner, but it changes more code than needed. I am keeping the repeated lookup to stay consistent with the current style.

In initDatapoints I am making schemaMap null when the bean is null. The existing guard already treats a null or empty schema as "leave the view without an update". Later uses of deviceBeanByDevId, such as isBlueMesh(), sit inside that guard, so they are only reached with a non-null bean. The datapointMenuBeans list is still cleared first. A test should cover a devId with no cached device. It should check that the group and dp lists still build with fallback names and no exception, and that initDatapoints leaves datapointMenuBeans empty without touching the view.